Callers across the app reach the same key-value preference store through different, inconsistent paths. Some cast the service locator to a factory, some cast it to a resource provider, and a few use a duplicate removal method. Every store consumer, including the connection storage, should get its store the same way and use one consistent type. That removes the casts and the look-alike methods, and keeps future changes to storage from breaking scattered call sites.

Today ConnectionStorage gets its stores through ServiceLocator.getStore and types them as PreferenceStorage. That happens for the ".meta" store in getMetaStorage and for the main store in deleteConnection, loadConnectionData and saveConnection. Elsewhere the same store is obtained through casts: RatingReminderTask uses ((StorageFactory) ServiceLocator.services).createBadge, and RequestParamsHistoryStore uses ((ContextResourceProvider) ServiceLocator.provider).getStore. ServerClientInfoStore calls remove2 where a plain remove would do. I'm settling on Badge as the single store type, with ServiceLocator.getStore as the only way to obtain one.

In this class the work is a type rename. getMetaStorage now returns Badge, so any caller that holds its result as PreferenceStorage has to change as well, and I still need to find those callers. The logic stays as it is. The metaStorageVersion guard still decides whether migration runs, and the marker is still written only after the loop. deleteConnection still checks prefs.contains before removing the entry and its ".timestamp" meta key. Badge has to expose prefs, preferences, hasKey, get, put, remove, clearAll and getKeys, because the various callers use each of these. Any test should assert unchanged behaviour. The migration runs once and repeats after a parse failure. deleteConnection returns false for an unknown id. loadConnectionData returns null for a missing key.